The item list adapter no longer compiles against the current shared libraries. Its recycler base class import has been renamed, and the toast helper's method name has changed. The adapter should build again and still show its toast on a valid item click, with behaviour unchanged.

ItemListAdapter extends BindingAdapter<LocationInfo>, which it imports from app.binding.viewmodel. That base type now lives under the name ActionItem. The click handler also calls ToastUtil.show, but the helper is now called showToast. The adapter depends on both names, so neither can be left as it is. The forecast adapter has the same base-class problem and is being moved to ActionItem with an import alias. I do the same here. I import ActionItem as BindingAdapter, so the class declaration and its generic parameter stay as they are. Renaming every reference would give a larger edit for no gain in behaviour.

The toast fix is only a rename. The NO_POSITION guard and the null-context check around it stay exactly as they are, and so does the encoded message argument. I still need to check that showToast takes a Context and a String in that order. I also need to check that ActionItem keeps the same abstract members, so the overrides in this adapter still compile. A test should confirm that the adapter builds and that tapping a bound item shows the toast once.